The field names on NodeBase that this traversal relies on (head, kindMask, aggregateKinds) do not match what the node class exposes or what the rest of the project calls these fields. As a result, the focus-requester child walk is inconsistent with the shared node model, and it probably does not compile against it. I want this walk to use the node class's actual field names for the holder's node, its own kind bits and its aggregated kind bits. Its search behaviour must stay exactly the same.

The loop in FocusRequesterHandle goes through each NodeHolder in elements. It casts each one to NodeBase, checks that the holder's node is attached, and then searches depth-first from that node's next with a Table used as a stack. A node whose own kind bits lack 0x400 is skipped, but its children are still pushed. Along the next-chain, only the first node whose aggregated bits include 0x400 is descended into. Inside AggregateNode children it avoids allocating when just one child matches. The trouble is the names used: head, kindMask and aggregateKinds. NodeBase now calls these node, kindSet and aggregateMask, probably because the node class was renamed and these references were left behind.

The fix is a straight rename at every use: the attached check, the child lookup, the kind test in the stack loop, the chain scan, and the AggregateNode child count. I also update the inline comments that name these fields, so the explanations keep matching the code. I am not adding compatibility accessors or aliases on NodeBase. That would keep two names alive for one field, and this method reads the fields directly in tight loops. The constant 0x400, the "visitChildren called on an unattached node" precondition message, the LIFO pop order and the break search exit all stay as they are. I still need to check that the rest of the method, beyond this excerpt, does not refer to the old names.

There is no new behaviour to test. An existing traversal test should show that the first matching node in depth-first order is still found. It should also show that a subtree with aggregated bits but no matching own bits is still searched. Finally, an unattached holder should still trigger the precondition.